The settings screens look up their string labels through an unclearly named internal helper, q1.f_2.r, instead of Compose's public string resource API. In TitledContent, and in the other settings composables that render labels, the same text should be resolved through the standard public call. That keeps the code readable and keeps it from depending on unclear internals.

TitledContent renders its content, adds a spacer, and then draws a label through k0_2.b. The label uses the typography's m style and is limited to one line. The label text comes from q1.f_2.r(this.labelRes, composer). That helper's name says nothing, so the call site doesn't read as a string lookup. The same pattern repeats in LabeledButtonContent, SwitchableContent, OutlinedButtonContent, SettingsButtons and several others.

I'll replace it with StringResources_androidKt.stringResource(labelRes, composer, 0) and import androidx.compose.ui.res.StringResources_androidKt. The trailing 0 is the changed-flags argument that the Java-facing form of a composable takes. I'm not wrapping the old helper in a local alias, because calling the public API directly makes each site self-explanatory.

Nothing else in the k0_2.b call changes: the style, the one-line limit and the flags all stay. So the rendered output should be identical. The other call sites in the settings UI need the same swap, and any I haven't covered still need a look.

A UI test should check that the TitledContent label shows the localized text for labelRes on one line.